The CMS home screen misbehaves in three ways. After tapping a banner or category item, the home content sometimes stays hidden. The "Try again" button on the no-internet layout does nothing, so users cannot retry. The auto-advancing timer keeps running, or runs twice, after the view is recreated or destroyed, and that can touch a view that no longer exists. Tapping items should bring back the home data, retry should re-run the load, and the timer should never outlive the view.

In the three click handlers I clear articleName, categoryId and categoryName, then either call openBuyScreen or navigate onward. Nothing in those handlers puts the home content back into view. That is probably why the screen comes back blank when an article or category detail view was up before. Calling cmsHomeDataShow() right after the reset and before the locked check fixes this for both the locked and unlocked paths. In the network-error handling, the NoInternet branch sets the button text but never attaches a listener. I give btnTryagain a click listener that calls setupCall(fa) again, since fa is already in scope there. The NoDataLayout branch still needs a look to see whether it wants the same retry.

setGlobalTimer schedules onto one mTimer with no guard. Calling it a second time stacks tasks, and scheduling on a cancelled Timer throws. So I cancel the old timer and make a fresh Timer before scheduling. In onDestroyView I cancel the timer, clear the handler's pending callbacks, and set update to null so no runnable reaches views that are gone. A test should check that calling setGlobalTimer twice leaves only one running task, that no update runs after onDestroyView, and that tapping retry while offline triggers a new load.